When a client loads the data for editing a recurring payment, the response carries only the editable form values and permission flags. It lacks the full details of the existing recurring payment, so the client has to make a second request. The edit data should include that original payment.

RecurringPaymentDataForEdit holds three things: canEdit, the confirmation password input, and a RecurringPaymentEdit with the values the user may change. None of these describes the existing payment. A screen that wants to show amounts, parties or status next to the form has no source for them in this response. The same gap is being closed across other models. The payment feedback give, reply and edit data gain a transaction. Ticket approval and processing results gain one too. VoucherTransaction and VoucherView gain payment and buy, refund and redeem references.

I'll add a Transaction field with a Jackson-annotated getter and setter, keyed by a new ORIGINAL_RECURRING_PAYMENT constant. The name follows the existing constant-per-property pattern and keeps it clearly apart from the editable recurringPayment. The field is nullable, like the others. The server code that builds this object still needs to be checked so it actually fills the field. A test should serialize the object and assert that the JSON carries the original payment under that key, alongside the existing three.